The "upcoming" list on the limited-time rush screen ignores the banner carousel the server now sends with it. The banners should show as the first row above the goods, only when there are any, and respond to taps like other banners in the app.

Today, on a status-0 response the fragment only takes response.getData(), stores it in dataList and runs formatToShortData; the banner list on ResponseHalfFare is dropped. The adapter is gaining an optional banner header row (shown only when the list is non-empty) and a ConvenientBanner click listener. So the fragment must pass response.getBanner() to adapter.setBannerList in that same success branch. Any other status leaves both rows and banner untouched. A null or empty banner list simply yields no header. I also need to register the fragment as the banner click listener right where the adapter is built. That means checking that the fragment implements ConvenientBanner's OnItemClickListener and handles the tap.

I set the listener once at adapter creation rather than on every response, because the adapter only stores it. A re-created view gets a fresh adapter: the rows come from the static shortDataList, but the banner returns only after the fetch completes. A test should confirm that three goods plus a banner give an item count of four, and that countdown rows are read at positions shifted by one.